Sprites whose data names an external clip source hold that source as a generic resource item. Nothing can update or draw that item as an animation clip. They should hold it as a clip on the motion/clip runtime type, so callers of getResource can play it.

Right now Sprite keeps its resource field as an ItemSource. The load path reads a UTF source name, skips a float, and wraps the name in new ItemSource(source). getResource hands that object out. Callers that want to advance or render the sprite's clip need a clip API with update, draw and dispose. A bare item source does not give them one. The problem is the type, not the data. So I'm changing the field, the getter's return type and the constructor call to MovieClip from the motion package. I'm keeping the same single-string constructor, and the source name is still the only thing stored. I'm not adding an adapter around ItemSource: that would keep two representations alive for one resource.

The float stays read and discarded, so the stream position doesn't change. The MovieClip in the motion package reports size() of 0, and draw does nothing. Consumers of getResource need checking and updating to the new type, probably in the control/player code. A test should load a sprite record with a source name and check two things: that getResource returns a MovieClip, and that the following fields still parse correctly after the skipped float.